The photo views inflate their layouts and set drawables through module-specific holder classes. These classes even come from different packages, for example com.bramerel.core.picture.PhotoIds and app.mobile.modules.photo.PhotoIds. Resource lookups should go through the app's generated R class so that layout IDs match what data binding and the framework expect.

Today PictureResultV2View inflates its binding with DataBindingUtil.inflate using PhotoIds.photo_view_result_picture_v2, imported from com.bramerel.core.picture. Its camera preview siblings pull PhotoIds and ResDrawables from another package. The data binder mapper keys its INTERNAL_LAYOUT_ID_LOOKUP on these same holder values. If a holder's integer ever differs from the real generated layout ID, the inflation breaks: the mapper says getDataBinder returns null for a layout it has no entry for. I'm switching everything to app.main.R, using R.layout.photo_view_result_picture_v2 here. One source of truth beats keeping the holders in sync.

This has to happen together in the mapper's lookup and tag tables, in PictureResultView, and in both camera preview layouts, including their R.drawable flash icons. The holder classes may still have other callers, so that needs a look before they are deleted. A test should inflate PictureResultV2View and check that the binding is non-null. It should also check that imageShow accepts the 0.5f minimum scale.